MomentImageAdapter still imports HVSameLayout from the old com.ixteren.wang.common.widget package and uses an ItemMomentImageBinding from a bare databinding package. Now that the widget lives in com.common.base.common.widget, the adapter needs to point at the current locations so the module compiles again.

Right now MomentImageAdapter, a ListAdapter keyed on strings with StringDiffUtil, imports HVSameLayout from com.ixteren.wang.common.widget and the item binding from databinding.ItemMomentImageBinding. The widget has moved to com.common.base.common.widget, and other adapters and bindings are switching to that package. The moment-image item has the same shape as SameLayoutBinding in app.databinding: an HVSameLayout root holding a single ImageView. So rather than keep or write a separate class, I import SameLayoutBinding under the alias ItemMomentImageBinding. That leaves the adapter body's references unchanged.

The risk is in field names. SameLayoutBinding is renaming its root field from rootView to sameLayout and calls its image field image. Any use of binding.rootView or another image field name in the holder probably needs updating, and I still need to check that. I'll also compile the module and bind one item to confirm the image view is found and loaded.